The comments in the camera singleton no longer describe what the code does. The class comment says the handler works on its own thread and that every public method only posts messages. The comments in closeCamera and onResume blur the order of steps and the reason behind them. Someone reading them could wrongly assume background threading or misread how close and resume interact. The comments should match the real behaviour, with no change to behaviour.

The class comment promises two things. It says the public methods only post messages, and it says the handler does its work on its own thread. The handler really runs on whichever thread's Looper it is created on, so I need to check getInstance to confirm where that is. If it is the caller's thread, probably the main one, then "its own thread" misleads anyone deciding what is safe to call from where. I'll narrow the wording to lifecycle and camera commands being posted, and point to getInstance for the Looper. I still need to check whether every public method goes through the handler.

In closeCamera, the current comment puts clearing isCameraOpen and emptying mJalnorenBottomView side by side, as if emptying the container were what stops onResume from re-adding a view. What actually stops it is the cleared flag. The container is emptied after that, once surfaceDestroyed has run. In onResume, the comment says that only onPause releases the surface. It should instead explain that onResume re-adds the view whose surface onPause released, and only while the flag is still set, since closeCamera clears it. All of this is comments only, so there is no behaviour change to test.